In the login-failed branch of DownloadAccountDataActivity's broadcast handling, the page extra is read into a variable with a vague, generic name that says nothing about what it holds. Rename it so the source-page check reads clearly, with behaviour left exactly as it is.

When the receiver sees "action_login_failed", it reads the "extra_string_from_page" extra into a local called stringExtra. It then shows the server error dialog with code 2 and removes the login fragment, unless that value is exactly "EmailLogin". The comment above explains this: a failure from the EmailLogin page keeps the fragment open so the user can retry. The name stringExtra only describes the type and how the value was fetched, so the condition reads poorly next to that comment. Naming it fromPage matches the extra key and what the comment talks about.

This is a pure rename of one local inside a single branch. The extra key, the "EmailLogin" comparison, the TextUtils.isEmpty check, the error code and the call order all stay the same. The variable is probably not used anywhere else. No test change is needed beyond checking that a missing, empty or non-EmailLogin source still shows the dialog, and that EmailLogin does not.